The netlink money transfer screen reaches its helpers through a scatter of packages: the core API and constants classes, two near-identical confirm dialogs, a separate dialog host, a common helper, and two utility classes with unclear names (`a_2`, `b_2`) under unrelated library packages. Sibling transfer screens are moving to one consistent set of app-level helpers. This screen should follow, so it builds and reads like its siblings.

Nothing the user sees or the server receives should change:
- the same validation messages,
- the same confirmation dialog with its two buttons,
- the same PIN gate,
- the same request fields and values for both charges and transfer.

The activity imports `ApiUrls`, `AppConstants` and `AppUtils` from a bare `core` package. It imports `ConfirmDialog` and `ConfirmDialog2` from `dialog` and `DialogHost` from `dialogbase`. `CommonHelper` comes from `helpers`. Two small utilities named `a_2` and `b_2` come from `android.support.v4.media` and `androidx.constraintlayout.core.parser`. What those two do is only clear from how they are called:
- `b_2.m(input, "")` is the empty-field check for beneficiary name and account number.
- `a_2.k(input, map, key)` copies a field's text into the request map under a key.

The other transfer screens (Eko, GP, AEPS settlement) are being moved onto `app.core`, `app.dialog` and `app.util`. Leaving this one on the old packages keeps them alive for a single caller.

My plan is to point the core imports at `app.core.ApiUrls`, `app.core.AppConstants` and `app.core.AppUtils`. `DialogHost` comes from `app.dialog.base`. The input helpers collapse into `app.util.InputUtils`:
- `textEquals` replaces `b_2.m`.
- `putText` replaces `a_2.k`.
- `getBooleanExtra` and `putEncodedPair` replace the two `CommonHelper` calls.

`AppUtils.encodeValue` becomes `AppUtils.encode`, which is the name the siblings use. The confirm step currently constructs `ConfirmDialog2` with title, message, `false` and two `RequestConfig`s. I'll construct the single `ConfirmDialog` with the identical argument list, so it must accept that same shape. I prefer this over keeping two dialog classes, because the siblings are dropping the second one too.

The risk is purely behavioural drift in the helpers, so each one needs a look against what it replaces.
- **`textEquals`:** must compare the field text the same way `b_2.m` did. If one trims and the other doesn't, a whitespace-only name would start or stop passing validation.
- **`putText`:** must encode the text the same way as `a_2.k`. The transfer reads `amountInput` again after the PIN screen, and the charges call sends the trimmed typed text such as "100.50", not the parsed `BigDecimal`. That split has to survive.
- **`getBooleanExtra`:** must keep the default of `false`, so that a missing "Status" extra never triggers a transfer.
- **`putEncodedPair("1", user, "mode", "1", "dmt2")`:** must produce the same entries as `CommonHelper.putRequestParams` did, with the same argument order.

Other parts stay exactly as they are:
- the `requestType` switch before sending, which onResult relies on;
- the `cancel` logic;
- the `ApiCall` to `ApiUrls.DMT_CHARGES`;
- the `RequestConfig` construction with `DismissAction`.

I still need to check for any remaining uses of the removed imports elsewhere in this file, and whether other screens still depend on the old packages before they can go.

A test should pin down:
- the exact request maps for both calls, including keys "mode", "amount", "mobile_number", "bank_name", "account_number", "ifsc", "beneficiary_id", "sender_id" and "name", with encoded values identical to before;
- the two validation messages for empty beneficiary name and empty account number;
- that a PIN result without "Status", or with false, sends nothing;
- that the confirm dialog still shows with the yes and no configs.